The click listener behind the watch-ad and date-entry dialogs calls fragment helpers by short, unclear names (p, R) that mean nothing to a reader. Now that our fragments extend the standard AndroidX Fragment, these call sites should use the standard getString and requireContext so the code is readable and compiles against the new base class, with the same behaviour as today.

ViewBindingFragment now extends androidx Fragment and uses onCreateView and onDestroyView instead of its old unclear base class, so the short helpers this listener calls probably no longer resolve. Today the listener uses fragment.p(R.string.no_internet_connection) for the offline toast, fragment.R() for the context that the rewarded ad is shown on, and dateFragment.p(messageId) for the date-entry validation toast. From their use, p looks up a string resource and R gives a non-null context, so getString and requireContext are the direct matches. I won't add wrappers that keep the old names. LambdaDispatcher, DialogClickListener and SizeFragment are being moved to the same standard calls, and the rest of the project still needs a search for leftover calls to p, q, R and o.

The control flow stays exactly as it is. requireContext throws when the fragment is detached, but that call sits inside the fragment.activity != null branch. The cast of the context to Activity before rewardedAd.show still relies on that context being an Activity, so I'll update the comment to name requireContext. Tests should check three things: offline, the toast shows the no-internet string and afterAdWatch never runs; the date fragment shows the toast for the chosen messageId; and the rewarded-ad path still gets an Activity.